The tracking core exposes its trackers under opaque names: `avHandler` for custom events, `avBridge` for pages and `wTracker` for last-run crashes. Callers have to read the doc comments to learn what each one is. Rename these public properties, and the local variables and parameters in their callers, so each name says what it tracks. Behaviour must not change.

In `AppContext`, three Koin-backed getters return a `CacheTrackRequestManager`, a `TrackCustomPage` and a `TrackUncaughtException`. Their names `avHandler`, `avBridge` and `wTracker` say nothing about their role. The meaning lives only in the KDoc, and the class-level comment even links to `[avBridge]`. I'm renaming them to `customEventTracker`, `pageTracker` and `crashTracker`, which match the existing `activityTracker`. I'm keeping each one as a `get() = get()` property rather than switching to eager fields or lazy delegates, because the class comment says the parts come from Koin on each use, and resolution timing should stay as it is. `trackCustomEvent` reads the handler once into a local and launches the coroutine with that same instance. Only the name it reads changes. The class KDoc link also has to point at `pageTracker`.

The properties are public, so every caller breaks until it is updated. `AnalyticsTracker` touches the custom-event and page trackers, and `InternalInitAction` touches the crash tracker. While I'm there I'll replace the cryptic locals too (`avData`, `weTrackVals`, `aAction`, `ctlParams`). Other modules or consumers may still reference the old names and need a search. The tests should show that event payloads are unchanged: the "_android" suffix on action names, "ck" and "cg" keys with their numbers, the empty "is" key, and custom params overriding earlier keys. Opt-out should still skip the launch.